The generated activity subclasses, such as the password screen's, refer to the annotation runtime and the material-dialogs library through unclear short names like org.a.b.g.c_2, org.a.b.d_2 and com.afollestad.materialdialogs.n.j. These do not match the public API of the androidannotations and material-dialogs libraries the project depends on, so the classes do not line up with those libraries. I want these activities written against the libraries' real public types and methods, so they build against the published artifacts and still bind views, wire clicks, post dialogs and launch intents as they do today.

Right now PasswordActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 notifier. The class uses one static method, c_2.a, both to swap the current notifier and to register a listener, and it needs a cast to b_2 to pick the right overload. It uses an instance method, a, to push itself as the view holder. The view callback is also called a, and it looks views up with findViewById. The back-key check asks org.a.b.d_2.a() for the SDK level, and the IntentBuilder extends org.a.b.a.a_2, whose fields are called a, b and c. None of these names are clear, and none of them are the library's real API.

The fix is to name the library types directly. The two interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the push becomes notifyViewChanged. Because each of these methods has its own name, the casts that only served to pick an overload are no longer needed. The SDK check can read android.os.Build.VERSION.SDK_INT directly. The order in onCreate stays the same: swap, init_, super.onCreate, restore, then setContentView. That order still has to hold, because binding has to follow the superclass's own setup.

The real API asks for more than new names. HasViews requires internalFindViewById, so I add a generic version that casts findViewById. The view callback becomes onViewChanged and looks views up through hasViews.internalFindViewById. On the builder side, ActivityIntentBuilder names its fields intent, context and lastOptions. Its startForResult returns a PostActivityStarter, so the method has to build one from context at the end rather than return nothing. I prefer conforming to the library over keeping a local shim that maps the short names, because a shim would hide the same mismatch in another place.

The edge cases should behave as before. The toolbar may stay null when the layout lacks it. The change-password and phone rows get their click listeners only when they are present. Every setContentView overload still notifies, so a second call binds the views again. In startForResult, a support fragment still gets no options. A platform fragment gets options only on JELLY_BEAN and above. A non-Activity context falls back to startActivity, and there requestCode goes unused. The comment about the support fragment call still speaks of "a", which now means lastOptions; I will reword it so the name stays accurate.

showConfirmDialog has to take MaterialDialog.SingleButtonCallback instead of n.j. That means the superclass method it overrides in PasswordBaseActivity, and probably PasswordConfirmTask's constructor, need the same type; both still need a look. The same conversion applies to MyFishingActivity_, PublishActivity_ and MyDraftActivity_, where MyDraftActivity_ keeps its field name activityHelper and its callSuperShowConfirmDialog also moves to SingleButtonCallback. The remaining generated activities probably follow the same pattern.

A test should check that setContentView with the layout id binds the toolbar and attaches click listeners to both rows, and that a layout without those rows does not throw. It should check that the listener registered during onCreate is the activity itself. For the builder, it should check that startForResult from an Activity context goes through ActivityCompat with the request code, and that a plain Context gets startActivity. It should also check that the call returns a non-null PostActivityStarter. Finally, showConfirmDialog should post its task to the main-looper handler.